The one-key login dialog setup in OneKeyLoginHelper keeps a throwaway local named findViewById just to attach the close-button listener. The name is misleading and adds noise. It should read as one clear call, with the dialog behaving exactly as it does now.

Right now OneKeyLoginHelper inflates R.layout.login_one_key_dialog into titleView and looks up R.id.ivClose. It stores the result in a local oddly named findViewById, which repeats the method name. The very next line attaches a DismissClickListener wrapping loadingDialog. Nothing else reads that local, so it is only indirection. I am doing the same tidy-up in the callback classes, where locals like loginDialogListener and supportFragmentManager are used once and then passed on.

The fix is to chain the lookup straight into setOnClickListener. I considered a better-named local, but with a single use, inlining is the plainer choice. Behaviour is unchanged: the same view gets the same listener, in the same order. If ivClose were missing from the layout, a NullPointerException would happen either way. A test, or a quick manual check, should confirm that tapping the close icon still dismisses loadingDialog.